The staff screen's code uses names that say the wrong thing. The list holding staff members who have no sport is called as if it were a list of sports. The sport filter helper takes a parameter with a capitalised name, like a type. The Volley request is named after the JSON object it returns. Anyone reading the grouping logic has to stop and work out what each list really holds. The names should say what each value is, with the same naming style as the rest of the code. How the screen behaves must not change.

In `staffSectionData`, each `Staff` is placed in one of two lists depending on whether `getSport()` has any length. Those with a sport go into `sportStaffList`. The rest go into `typeSportList`. The second name is wrong: that list holds staff, not sports, and its members have no sport at all. It then feeds `typeHashMap`, which de-duplicates type names, and `getTypeList`, so the wrong name shows up across the whole type branch. Renaming it `typeStaffList` makes it read as the counterpart of `sportStaffList`, which is the point of the split.

The helpers have the same problem. `getSportList` takes a parameter called `SportList`. It is capitalised like a class, and it says nothing about holding staff. `getTypeList` takes `typeSportList`, which repeats the misleading local name. I'll name these parameters `sportStaffList` and `typeStaffList` to match the locals passed in. These are separate methods, so reusing a local's name as a parameter causes no shadowing or clash. In `makeStaffJsonData`, the `JsonObjectRequest` is stored in a variable called `jsonObject`, which reads like the response body rather than the request. `request` fits better. The class `Request`, used for `Request.Method.GET`, is capitalised, so the lowercase local does not conflict with it. The variable is only used once more, when it is handed to `VolleySingleton.getInstance().addToRequestQueue`.

I'm renaming rather than reworking the grouping, although the code invites it. The maps store each key as its own value, only to remove duplicates, so a set would say the same thing more plainly. The manual iterator loops that copy keys into lists could be simpler too. But changing those touches ordering. The type names are read from `HashMap.keySet()` and then passed through `Collections.reverse`, and a different collection could change the order of sections on screen. This task is about readability with no change in behaviour, so I'll keep the structure and change only names. The comments stay accurate after the rename, since they describe behaviour, not identifiers.

This fits a wider naming cleanup. Elsewhere, `getPhoUrl` becomes `getPhotoUrl`, `muploder` becomes `mUploader`, `rosterList1` becomes `rosterList`, and `addWhiteBorder` becomes `addBorder`. In `VideosRotatorAdapter` the bundle key string "uploder" stays as it is, because the fragment that reads it probably looks it up by that exact spelling. That is the line to respect here too. Only local variables, parameters and private members are renamed, so nothing outside this class can depend on the old names. Every use has to change together, or the code won't compile. That covers the declaration, the sorting loop, the `typeHashMap` loop and the `getTypeList` call for the list, and the bodies of both helpers for the parameters.

For edge cases, nothing new arises, because the logic is untouched. The sort still tests `getSport().length() > 0`, so a null sport would still fail exactly as it does today. The comment already says `getSport()` must not return null. Matching in both helpers stays exact and case-sensitive through `equals`. The `typeList.size() > 0` guard still never drops a section, because each type name came from at least one member.

A test should pin down that the output is the same as before. Give `staffSectionData` a mix of staff: some with a sport, some with a blank sport, repeated type and sport names, and names that differ only in case. Check that the type sections come first, that each section holds exactly the members whose type or sport matches exactly, and that the section order is unchanged. For the request, checking that one `JsonObjectRequest` for the staff URL is still queued is enough.